In the file tree's expandable list, a selection callback can fire from the adapter that does not belong to the current group type. Selections should be handled only by the adapter matching the group: images for image groups, videos for video groups. Otherwise the wrong listener reacts and selection state gets confused.

Right now FileTreeAdapter attaches a select listener to videoAdapter whenever it is non-null, and does the same for imgAdapter. Nothing checks fileGroupType. If both adapters have been created, for example because a field keeps an adapter from an earlier group of the other type, then both listeners are set up regardless of the group being shown. Selections can then be routed through logic meant for the other media type. I'm not fully sure how the adapters outlive a group switch, so that still needs a look, but gating the listeners on the group type is the narrow fix.

I'll guard the video listener with fileGroupType == 1 and the image listener with fileGroupType == 0, keeping the null checks. That matches the type mapping the surrounding code appears to use. I'm not tearing down or nulling the other adapter, since that could affect state held elsewhere. A test should switch between an image group and a video group and confirm that only the matching adapter's onItemSelected reaches the tree adapter's selection handling.